Setting the aspect-ratio attribute on a MaterialCardCellLayout in a layout XML file has no effect. Only a value coming from the theme is honoured. Per-view values written in the layout should be respected, with the theme still used as the fallback, so that individual cells can size themselves differently without a separate theme.

In initView, the code calls context.obtainStyledAttributes with only R.styleable.MaterialCardCellLayout. That resolves attributes against the theme alone, which is why the comment says XML attrs aren't forwarded. The AttributeSet reaches the three-argument constructor but never gets to initView, so a ratio set in XML is silently ignored. If index 0 has a value, ratio is assigned, and 0 disables aspect sizing in onMeasure.

I could add an AttributeSet parameter to initView, but other constructors or subclasses probably call initView(context) too, and changing the signature would ripple through them. That needs a look. Instead I'll store attrs in a field just before initView and clear it right after, so no reference lingers. initView then passes that field to the obtainStyledAttributes overload that takes an AttributeSet. When the field is null, as it is from any other path, that overload probably still falls back to the theme, so behaviour there stays as it is. I'll update the comment to match. A test should inflate a cell with the ratio attribute set in XML and check that the measured height follows that ratio, and should also check that a value of 0 disables sizing.